The shared helper class in the util.own package is named ImageEncoder, but it holds much more than image encoding. It also requests permissions, toggles switches with a toast and opens the weekday picker. The name misleads anyone looking for these helpers. It should be renamed to something general that fits what it holds, and every screen, callback and the merchant API that uses it should be updated to match. Behaviour should stay the same.

The class's own doc comment calls it image, permission, switch and weekday-picker helpers shared by the screens. Its name covers only the first of those. So calls like ImageEncoder.toggleSwitch in the pay-way, delivery-fee and settings screens, ImageEncoder.showWeekPicker in the week picker listener, and ImageEncoder.requestPermissionIfMissing in the scan flow read wrongly. I'll rename it to CommonUtils rather than split it into several small classes. A split would be a bigger change than the naming problem needs, and every caller already treats the class as a grab-bag. The method names and signatures stay as they are.

In MerchantApi, the three multipart upload loops call ImageEncoder.encode(bitmap) to get PNG bytes for each "img" part. These switch to CommonUtils.encode with nothing else touched. Every importer of the class, in the store and Hub packages, needs its import and call sites updated. I'll also search the rest of the project, since any reference I miss will fail to compile. While I'm in the class, I'll replace the literal 23 in the permission check with Build.VERSION_CODES.M, which is the same value, so the check behaves the same.

No new tests are needed. A clean build with no remaining ImageEncoder references, plus one image upload, is enough to confirm the rename.